The method in FileUtil that computes a file's size and CRC32 checksum opens the file and never closes it. Each call therefore leaks a file handle. Repeated checksum calls can exhaust descriptors or keep files locked. The stream should always be released once the checksum is computed, whether the read succeeds or throws.

The method gets a File from isValidFile(targetFileName). It wraps a FileInputStream in a BufferedInputStream and a CheckedInputStream with a CRC32, then reads the file in 128-byte chunks until read returns a negative value. It takes the size from f.length() and the checksum from check.getChecksum().getValue(), logs both, and returns retval. Nothing ever calls close on the stream. It stays open on the normal return path, and also when an IOException is thrown during the read and lands in the catch blocks.

I'll wrap the CheckedInputStream in try-with-resources and move the read loop, checksum, log and return inside that block. Closing the outer stream closes the buffered and file streams beneath it. I'm choosing this over a finally block with a null check because it keeps the existing catch clauses, including the FileNotFoundException one, unchanged, and it handles close even when an exception is in flight. The returned values and the log message stay the same. A test should check that the size and CRC match a known file, and ideally that the stream is closed after both a successful read and a read failure.